The match-centre test only checks that a match row shows the first team's name. It should cover the whole row: both teams, the kick-off time and the live status label. The player-download prompt test must also still pass when opening the download link is not immediate.

Today the match list test fetches the second row and only asserts that R.id.textview1 reads "Team C". The row probably binds the home team to R.id.name, the away team to R.id.textview2, the time to R.id.textview1, and the status text to R.id.cost. So I am pinning each of those: "Team C", "Team D", "6:30PM", and the Arabic live-now label. That way a regression in any column shows up, not just in one. The odd view ids are unclear, but I use them as they stand.

For the download prompt, pressing the positive button probably no longer starts the browser activity synchronously. The work is likely posted or goes through the app's executor. I let the driver run for 50 before reading getNextStartedActivity, as the channels test does. The driver's close also needs to cancel screen timers and reset the shared ApiClient, so tests do not leak into each other.